The generated XMLBeans interfaces in org.syvovo.syvovo_0_4 resolve their SchemaType through handle strings that no longer match the compiled type system. When the handles are stale, the type lookup and the factories that depend on it fail. The interfaces need to resolve against the current schema type system again.

Today GenbankMgaAccession builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calling resolveHandle with "genbankmgaaccession8cd0type". The handle's suffix probably no longer matches the entry the compiled type system holds for this type. If so, resolution fails, and every Factory method that relies on `type` fails with it. Phase, Gap, Method, Species, Strand, the OutsideSequence* types and the rest all show the same mismatch. So the fix is one consistent update across the package: each interface gets its new handle, here "genbankmgaaccession98b0type". Changing this file alone would leave the others broken.

The system name stays the same, so only the handle suffix changes. Patching handles by hand is brittle. These interfaces and the compiled schema resources should stay in step, and every interface must reference the same schema system. Interfaces not covered here still need a look. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also create and parse an instance through the Factory.